The nested data class inside GetChatResourceInfoReqBean has been renamed from ChatResourceInfoData to DataBean, but the .so resource loader still imports and uses the old name. As a result the resource handlers no longer compile together. SoResourceLoader needs to refer to the renamed type everywhere it reads, builds or returns resource info. That brings it back in line with ResourceTask, CommonFileHandler, the fetch callback and ChatResourceManager, which already use the new name. Behaviour should stay exactly as it is. Only the type name changes, so the chat resource pipeline builds again.

SoResourceLoader extends ResourceTask and overrides putResourceInfo, parseBean and buildResourceInfo. It also exposes findSoFileInfo and addOrReplaceSoFile. All of them take or return GetChatResourceInfoReqBean.ChatResourceInfoData, which the file imports directly as a nested class. The base class and CommonFileHandler now type their parameters as GetChatResourceInfoReqBean.DataBean, and so do the fetch callback and ChatResourceManager. So this file's overrides no longer match, and its import probably fails to resolve. That is the whole cause: a type rename that has not reached this file yet.

I could keep a separate alias type, or add a converter between the two names. Both would add a parallel model for no gain, because it is the same nested bean. So I am changing the import to DataBean and updating every signature and the one constructor call in addOrReplaceSoFile, which creates a new DataBean when the incoming info is null. I keep the short, imported form used in this file rather than switching to the fully qualified style the other handlers use. That keeps the change small. The null handling stays as it is: findSoFileInfo and buildResourceInfo both return early on a null card, and addOrReplaceSoFile still builds a fresh object and hands it back. Its doc comment about callers keeping the returned object still holds.

Any other caller of findSoFileInfo or addOrReplaceSoFile that still names the old type also needs a look. The same goes for any reflection-style references to ChatResourceInfoData by name elsewhere, since the compiler will not catch a stale string. A test only needs to pin down that behaviour is unchanged. addOrReplaceSoFile with a null info should return a non-null DataBean holding the .so entry. parseBean on that result should find it again, and buildResourceInfo should remove it.